Cancelling the Save As dialog in Nipper still tries to write with no path and clears the current file path. The user then gets an error, and the next Save has nowhere to go. A cancelled Save As should write nothing and keep the current path and window title.

Right now SaveAsListener assigns the result of fd.open() straight to main.filePath. It then calls Keyword.writeToFile with that path and updates the title. The dialog returns null on cancel, so a cancel wipes out the path of the file that is open. The write then fails inside Keyword's catch block, which shows the exception text in an ErrorDialog. I want to hold the result in a local variable and return early when it is null, before I touch filePath, the write or the title. I'm not adding a null guard inside writeToFile. A new file still has a null path, and Save should keep reporting that case as an error.

OpenFileListener has the same bug, so I'm fixing it the same way. Its cancel branch also hides the keyword panel and enables the save items, and those should only happen after a real open. NewFileListener has to reset filePath to null. Otherwise Save on a new file writes over the file that was open before. The test should cover this sequence: save an untitled file, cancel Save As and cancel Open, and check that no error appears, the title and editor stay the same, and the file contents are unchanged. It should then check that New followed by Save does report an error.